The Stats Admin panel mishandles a few ordinary cases. When a statistic is deleted or modified, the wrong row can be touched: removing ifInOctets with instance .10.12 from a host should leave its .10.1 instance alone, but today the .10.1 row can vanish instead. Walking a table OID for multiple instances can run past the base into a sibling such as .100, or fail badly when there are no instances at all. The valid sort columns are never fetched on start-up, and the saved sort order is applied at the wrong moment. All of these should behave correctly.

In the update handler, a row is matched to an incoming delete or modify event by checking that the event's pname contains the statistic name and then the oid as substrings. The pname is tab-separated: name, host, oid. A short oid like .1.3.6.1.2.1.2.2.1.10.1 is a prefix of .1.3.6.1.2.1.2.2.1.10.12, so the first row with a matching name and a prefix oid gets removed, even if it is not the target. The same holds for statistic names that contain one another. The fix is to require whole-field equality: I'll split the pname on tabs and compare each token exactly, in a small private helper that both checks use. Matching on position (field 0 for name, field 2 for oid) would be tighter, but I'm not certain every event producer keeps that order, so any-field equality is the safer choice.

The instance walk has a similar prefix problem. It takes vartest from the varbind and stops only when indexOf(oid_str) is -1, so an OID like base followed by "0..." still counts as inside the table. I'll also stop when the character after the base is not a dot. If varbind is null, I'll treat vartest as empty so the walk ends instead of throwing. When the walk ends, the code reads mulOid element 1. If nothing below the base was collected, that read fails. So when mulOid has fewer than two elements, I'll restore the normal cursor, show an error saying no instances were found for the oid, and return before touching the poller.

The constructor only asks cclient for valid sort columns when validSortColumns is already non-null. That is backwards, because the list is never loaded at first. I'll flip the check to run when it is null.

The retained sort is applied on column change only while firstTime holds. firstTime probably controls other first-load behaviour and is not reset at the point the sort should stop being reapplied, so the saved order can be pushed again on later column changes. A separate firstColumnChange flag, cleared as soon as the saved sort is applied once, keeps the two concerns apart.

A test should load a host with two ifInOctets instances, .10.1 and .10.12. It should then send a delete event whose pname names .10.12 and check that exactly one row remains and that this row shows .10.1. This confirms exact-field matching, not prefix matching. The walk edge cases are worth tests too, if a transport can feed varbinds: a sibling with a longer last number, and an empty walk.